The names in the main game screen no longer describe what the code does. The menu button that opens the purchase screen is called "expert", the exit button is called "intermediate", and the leaderboard button sets a "rules" flag. The camera view is stored as a "gear mode", the side and rear mirror switches are called input, draw and update toggles, and the sound switch is called a transmission button. Anyone reading or testing the menus is misled. The names should match the real meaning throughout, including the fields other classes read, with no change in behaviour.

Today the screen's menu wiring says one thing and does another. In updateMenu, beginnerButton goes to STATE_DIFFICULTY, which is effectively "play". intermediateButton sets quitRequested. expertButton opens STATE_FINISH. rulesButton only sets showRules, and the activity reacts to that by opening the score service's leaderboard. The STATE_FINISH screen has retryButton and continueButton. Their flags, retryRequested and continueRequested, are picked up by the activity, which starts the map-unlock and remove-ads purchases. So that state is really a shop. lockedStageButton also leads to it, which fits.

The gameplay names are just as off. gearMode is cycled from 0 to 4 by gearCycleButton, starts at 3, and is handed to carRenderer.drawCamera, so it is a camera mode and the button is a camera button. The three toggle buttons flip car.inputEnabled, drawEnabled and updateEnabled, but only while the mode is 4. The scene renderer uses those flags to decide whether the left view, the right view and the rear signal-camera view get drawn, so they are mirror visibility flags. In the options screen, autoTransmissionButton and manualTransmissionButton flip GameSettings.soundEnabled. tutorialMode is passed to GameAssets.loadAssets and chooses between image guides plus the knob sprite and plain text guides, so it reads as a large-screen layout switch.

I'm choosing a straight rename rather than adding explanatory comments or restructuring the states. Comments would leave the fields that other classes read still lying. A restructure would risk changing behaviour in a screen whose button slots, texture indices and positions everything else depends on. Every acquire call keeps its type, texture index and coordinates. The state constant keeps its value of 11, so only the symbol changes. The comment about driving keeping the buttons that STATE_START enabled should say "mirror buttons", and the updateMenu comment needs rewriting to name the new buttons and flags.

The rename crosses file boundaries, so the consumers must move with it. ParkingGame's three booleans become rearMirrorShown, leftMirrorShown and rightMirrorShown, all still initialised to true. SceneRenderer must map them carefully. The left meter view was guarded by drawEnabled, the right by updateEnabled, and the rear signal camera by inputEnabled. Swapping any of these would silently show the wrong mirror, and the toggle buttons' positions at centre, left and right must line up with that.

Other consumers also move. The activity reads buyMapsRequested, removeAdsRequested and leaderboardsRequested. The flow test refers to STATE_SHOP and cameraMode, and the launcher's status line already prints "camera", so it should read cameraMode. The constructor parameter becomes largeScreen, assigned through this.largeScreen because the field shares the name. Callers pass it by position and should not need edits, but I still need to check where GameScreen is constructed. I should also check whether GameAssets.loadAssets names its own parameter after tutorials.

For tests, the existing flow test is the right guard. The main-menu taps must still reach difficulty, shop, options and credits. Tapping a locked stage's start must land in STATE_SHOP. Tapping the camera button from the initial mode of 3 must cycle through 4, 0, 1, 2, 3. It would also be worth pinning that the mirror buttons change the corresponding flag only when cameraMode is 4, and that the shop buttons raise the two purchase request flags.